CallbackDispatcher implements a fragment-result listener through an unclear interface, x_2, with a method j(Bundle, String). That makes the callback hard to read and to match against the standard AndroidX API. It should implement the AndroidX fragment-result listener contract directly, with its real method name and argument order, so lesson-completion results are wired clearly.

At present CallbackDispatcher lists androidx.fragment.app.x_2 among its interfaces and overrides j(p1: Bundle, p2: String). It casts target to LessonItemContainerFragment and reads "LESSON_CONTENT_FINISHED" from the bundle. The interface name and the single-letter method tell a reader nothing. The parameter order also runs bundle first and key second, which is the reverse of AndroidX's FragmentResultListener.onFragmentResult(requestKey, result). I'll switch the import and the supertype to FragmentResultListener and override onFragmentResult(p2: String, p1: Bundle). Keeping the parameter names means the body doesn't change: p1 is still the bundle and p2 is still the key.

The same rename has to happen in the sibling dispatchers, ResultDispatcher2, DispatchingListener, ActionDispatcher and ActionCallback. Their j overrides and x_2 supertypes would otherwise stop compiling. DispatchingListener's parameters also lose nullability. The callers that register these listeners probably need a look too. A test should deliver a fragment result through setFragmentResult and check that the lesson fragment's handler still fires.